When the HuaWeiWo pay channel cannot build its payment request, a one-time purchase or a cycle (subscription) payment still continues into the payment flow and probably crashes. It should stop cleanly instead. That way a bad parameter does not take down the caller.

In the one-time pay path, the method sets bIsPayViewShowHuaWeiWo to true and then asks getBuyInfo for a Payment. It then goes straight on to start uniPayExt on the UI thread using that object. The cycle path does the same with getCyclePayment, then sets the flag and calls subsPay on the caller's thread. Neither path checks the returned object. If the builder gives back null, probably because the parameters are invalid, the later call dereferences null. I will return immediately when the builder result is null, in both paths.

I return quietly rather than reporting an error, on the assumption that the builders already fill in result and callBackEntity and notify callBack on failure. I still need to confirm that in getBuyInfo and getCyclePayment. If they do not, I must add that reporting there, or the caller waits forever.

One difference matters. In the one-time path the flag is already true before the early return. In the cycle path the return comes before the flag is set. I need to check whether a leftover true flag blocks later payments, and reset it if so.

Tests should make each builder return null. They should pin down that no SDK call happens and that the callback receives a failure.